The highlight model that the reader view uses has been reworked. Its property names have changed, and it now exposes Kotlin-style flags for sync and active state, so the reader view no longer builds against it. I need the view to work with the model as it is now for every highlight use: hit-testing, drawing, the note pointer, creating a highlight or an annotation from a selection, and saving or deleting after an edit. What users see should not change. Out-of-range highlights are still skipped, both bounds are still inclusive, and captured text is still capped at 1000 characters.

Today the view reads highlights through getStartIndex/getEndIndex, getNote/setNote, getText/setText for the captured passage, isChanged, isDeleted, isHidden and hasNote. The model no longer offers those names. Its range accessors are now getStart/getEnd. The note body is getText/setText. The captured passage has moved to getSelectedText/setSelectedText. The synced and active booleans are published to Java as isSynced and isActive through @get:JvmName. So the fix is a change of names throughout the view and not a change of logic. The risk is in mapping each old concept to the right new one.

The swap between text and note is the trap. The name setText used to mean the highlighted passage and now means the user's note. In addHighlight and addAnnotation I have to route the truncated hlText to setSelectedText and the note argument, or "" for a plain highlight, to setText. Swapping these by accident would still compile and would quietly store the passage as the note. The 1000-character cap and the default color -2510081 stay as they are. In openAnnotationEditor the note that goes to addAnnotation now comes from getText.

For the save path I'm mapping isChanged to isSynced and isDeleted to the negation of isActive. The model's field names suggest that pairing, but whether "synced" really means "has pending edits to push" still needs a look against the model and the repository. If its meaning is the opposite, the guard around AnnotationRepository.saveAnnotation and deleteAnnotation would flip, and edits would be dropped or deletions missed. I'd rather confirm that than guess. The same care applies to isHidden becoming isRangeEmpty in the draw loop. The comment on the note pointer says it is drawn even for hidden highlights, and that behaviour should carry over with hasText in place of hasNote.

I'm keeping the bounds logic exactly as it is. The end-handle hit area continues when getEnd() >= glyphs.size(), so out-of-range highlights are skipped and not clamped. The tap test stays inclusive on both ends with getStart() <= i && i <= getEnd(). Drawing still requires both start and end to be below glyphs.size() before it iterates n from start to end inclusive. Clamping would look friendlier, but it would draw partial highlights for ranges that belong to another page, so I'm not taking that route here.

Other call sites probably still use the old accessor names on Highlight2: the annotation tab fragment, the repository, and pageView.addHighlight and getHighlights. Those need a pass so the whole project builds. Any Java caller that relied on getSynced or getActive has to use the JvmName forms. The unrelated move from the custom color helpers to ContextCompat.getColor, and from ReaderCallbacks to the StartStopControl interface, is happening alongside this but doesn't touch this view.

A test should pin down several things. Tapping a glyph at exactly start or exactly end toggles the highlight. A highlight whose end equals the glyph count is neither drawn nor given an end-handle hit area. A created highlight stores the truncated selection as selectedText and the note as text, with a passage over 1000 characters cut to 1000. Closing the annotation editor calls deleteAnnotation for an inactive, flagged highlight and saveAnnotation for an active one. A highlight with an empty range and a note should still get its pointer drawn.